The MIDI Map Editor currently embeds the whole MIDI learn panel between the controller picture and the MIDI monitor. This squeezes the monitor into a fixed strip. It also means the editor does not use the real MIDI learn dialog, the one that shows incoming MIDI messages for the device. Users editing a map should be able to open that MIDI learn dialog from the editor with a single "MIDI Learn" button. The monitor should then take up the remaining space. Learning a control from the editor should end up with that control driving the program, for example playing deck 1.

Right now MidiMapEditor builds a flowy FlexMigLayout with three rows: the image view fixed at 100 pixels, a freshly constructed MidiLearnOptions panel that grows, and the midiMonitor fixed at 200 pixels. That embedded panel is a separate instance from the learn dialog that receives incoming MIDI. The class comment says so too: the editor "shows" the learn panel. So learning from the editor does not go through the dialog that actually sees the controller's messages, and the monitor stays cramped.

I want to drop the embedded panel and put a public MultiFireButton labelled "MIDI Learn" in its place. Its action opens MidiLearnOptionsDL.getInstance(MainWindow2.getInstance()) and makes it visible. Using the singleton instead of constructing a new dialog keeps one learn dialog shared across the app, which is probably what the MIDI input path already reports to. The layout becomes four rows: image (h 100!), the button with "growx 0" so it keeps its natural width, the monitor as the growing row, and the existing bottom row, which starts with the Apply button. The class Javadoc needs rewording to mention the button instead of the learn panel. I make the button a public field, like midiMonitor, so tests can find and drive it. I should check whether anything else still relies on MidiLearnOptions being inside the editor.

A test should walk the real flow. Pick the loopback device and a new map in a MidiSlotPanel, open the map editor, and click "MIDI Learn". Then assert that MidiLearnOptionsDL.instance is showing and switch it to the mapping sub-navigation. Next, press deck 1's play button twice, send a note-on/note-off through the loopback, and click "Learn". Finally, sending the same note-on should start deck 1. The test should wait for automatic control detection to turn on rather than assuming it is on immediately.